Several settings screens have class names that say nothing about what they are. The Widgets screen is called PreferenceHelper and Typography is PreferenceHandler. Debugging is DialogActions, Colors is PreferenceFilter, and the app picker used by drawer folders is ClickHandler. The dock and app-drawer iconography screens are also named confusingly. Anyone reading the settings registry, the search titles or the tests cannot tell which screen is which. Each screen class should carry a name that matches the screen it shows.

Right now the settings registry in SettingsActivity maps each preference XML to a fragment class. The widgets XML maps to PreferenceHelper, typography to PreferenceHandler, debugging to DialogActions and colors to PreferenceFilter. The app-drawer and dock iconography XMLs map to DockIconFragment and DockIconTextFragment. SettingsSearchFragment keys its title strings on those same class names. DrawerFoldersFragment opens a ClickHandler as the folder editor and uses its class name as the fragment tag and back-stack name. Nothing is functionally wrong, but the names hide what each screen does. The helper listeners have the same problem: PreferenceClickListener resets the font, and DialogConfirmClickListener confirms a restart.

I'm going to do a pure rename: WidgetsFragment, TypographyFragment, DebuggingFragment, ColorsFragment, AppSelectionFragment, AppDrawerIconographyFragment and DockIconographyFragment. The two listeners become FontResetClickListener and RestartConfirmClickListener. A rename keeps behaviour identical, which is what I want. Layering new wrapper classes over the old ones would leave both names alive.

Every reference has to move together: the SCREENS map, the titleResIds map, openFolderEditor, imports and the tests. The folder editor's tag and back-stack name change value because they come from getName(). That should be fine if nothing else looks it up by a hard-coded string, and I still need to check that. Fragment class names can also be saved in state or named in XML, so I'll search for any string references. In NamedScreensTest the existing tests should keep working with only the type names changed: the widget search-bar logos, the font reset, the restart confirmation and the app picker's result. Those tests already pin down the behaviour.